The generated startup tasks copy each config object into a throwaway local before passing it on, for example `value = Config.HttpConfiguration`. This adds noise and makes the generated code harder to read and review. The config references should be passed straight to where they are used, with no change in behaviour.

Right now `deploy_0` in the basic-auth task reads `Config.HttpConfiguration` into `value` and `Config.HttpBuildTimeConfig` into `value0`. It then builds an `HttpSecurityRecorder` from a `RuntimeValue` wrapping `value`, plus `value0`. It calls `setupBasicAuth` with `Config.HttpBuildTimeConfig` read directly, and stores the result under "proxykey43". The locals exist only to be read once. The same call is inconsistent: it uses a local for the constructor but a direct read for `setupBasicAuth`. I'll inline both reads so the constructor takes `Config.HttpConfiguration` and `Config.HttpBuildTimeConfig` directly. The result stays keyed as "proxykey43".

The same pattern appears in the authentication-mechanisms task (`value`, `value0` for the build-time config) and in the RESTEasy boot task (`value0` for the HTTP config). Those need the same treatment. The `ResteasyVertxConfig` local with `responseBufferSize` set to 8191 stays, because it is built and mutated rather than just read. I'm assuming reading `Config` fields again returns the same object, which probably holds for static config holders but is worth a glance. A test should confirm that the context still gets the same keys and that startup still works.